Several search and lookup methods in the dictionary reader have names that don't match what they do. The key-position lookup used for newer engine versions is named as if it were UTF-16 specific. Some byte-search helpers carry "Utf16", "Html" or "Case" in their names even though they serve a different encoding or do a plain substring search rather than a prefix comparison. This makes the encoding dispatch hard to read and easy to wire up wrongly. Please rename these methods so each name reflects its encoding and search behaviour. Behaviour must not change.

The reader has two layers that matter here. The first is findKeyPosition. For engineVersion below 3 it delegates to findKeyPositionFolded, and otherwise to findKeyPositionUtf16. The second is the search dispatcher near line 3825. It picks a byte-search routine from three inputs: the encoding value enc (0, 2, or anything else), caseSensitive, and, in the first branch, a tag-aware mode. The routing is right. The names of the routines it routes to are not.

Reading the ternaries closely shows the mismatches. When enc is neither 0 nor 2 and the search is case-insensitive, the dispatcher calls indexOfBytesUtf16Folded, which is not a UTF-16 routine at all. When enc is 2 and the search is case-sensitive, it calls compareKeyPrefixCaseUtf16. That method does not compare a prefix. It returns an index into the buffer, with the same max and n setup as the other indexOf helpers. For enc 0, the tag-aware pair is indexOfBytesTagFold for the case-sensitive path and indexOfBytesTagFoldCase for the insensitive one, so the "Fold" suffix is attached to the wrong side. The case-insensitive non-tag enc 0 routine is called indexOfBytesHtmlFold, which suggests HTML handling rather than an encoding. Enc 0 is probably a GBK-style double-byte encoding, which is why those helpers are separate. findKeyPositionUtf16 also seems to be about collated key comparison for newer engines, not about UTF-16 as such.

The fix is a pure rename, and the new names follow one scheme: what the routine searches, the encoding family, whether it is tag-aware, and whether it folds case. findKeyPositionUtf16 becomes findKeyPositionCollated. indexOfBytesUtf16Folded becomes indexOfBytesFolded. compareKeyPrefixCaseUtf16 becomes indexOfUtf16, which sits beside the existing indexOfUtf16Folded, indexOfUtf16Tag and indexOfUtf16TagFold. The enc 0 helpers become indexOfGbkFolded, indexOfGbkTag and indexOfGbkTagFold. I considered a bigger restructure, such as one routine parameterised by encoding and fold flag. But the bodies differ in their inner loops, and merging them risks a behaviour change for no gain. Renaming keeps every body byte-for-byte the same.

Some edge cases need care. The swap of the two enc 0 tag names must keep the same bodies on the same dispatch arms. The body that currently answers the case-sensitive arm has to end up named indexOfGbkTag, and the insensitive body indexOfGbkTagFold. Getting that backwards would silently invert case handling for enc 0 tag-aware searches. I'm leaving indexOfBytesHtmlSkip and the non-enc-0 tag helpers as they are for now, though indexOfBytesHtmlSkip's name probably deserves a second look later.

All these methods are public. Before renaming, I need to search the project for callers outside this class, and for any reflection or string-based lookup, and update them. The only in-file references I know of are the findKeyPosition delegation and the two dispatcher expressions. Both are updated together with the method declarations.

A test should pin down the routing rather than the names. For each combination of enc (0, 2, and another value), caseSensitive true and false, and tag-aware on and off, run a search against a fixed buffer. The match offsets should be identical to today's, and -1 when the text is absent. It should also check findKeyPosition on both sides of the engineVersion 3 boundary, so the renamed collated lookup is still the one reached.